The app's subclass of Glide's request options does not read as Glide code. It extends a type called `h_2` and overrides methods named `k`, `l`, `U`, `c0`, `j0` and so on, with parameter types like `j_2` and `g_2`. It is unclear what any of it does, and it probably will not line up with Glide's public `RequestOptions` API. I want it to extend Glide's `RequestOptions` and override the real methods (`diskCacheStrategy`, `placeholder`, `override`, `apply` and the rest), so chained calls stay typed as our options class and the code is readable.

Today the class extends `com.bumptech.glide.q.h_2` and overrides about twenty methods with one- or two-character names. Each override does one thing: it narrows the return type so chained calls keep returning the app's options class. Most call the superclass method and cast the result. The exception is `U`, which calls `super.U()`, drops the result and returns `this`. The intent is clear from the javadoc, but the class cannot be read against Glide's documentation. Nothing tells a reader that `c0` and `d0` are the two `override` overloads, or that `c` is `apply`. The unclear package `q` and the suffixed type names also make it doubtful that these `@Override` annotations bind to real `RequestOptions` methods at all.

The fix is to write the class against Glide's published names. The superclass becomes `com.bumptech.glide.request.RequestOptions`. Parameter types become `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option<Y>`, `Key`, `Transformation<Bitmap>` and `BaseRequestOptions<?>`. Each method is matched by its argument shape and place in the sequence: `k`→`diskCacheStrategy`, `l`→`downsample`, `m`→`error`, `U`→`lock`, `V`/`W`/`X`→`optionalCenterCrop`/`optionalCenterInside`/`optionalFitCenter`, `c0`/`d0`→`override`, `e0`→`placeholder`, `f0`→`priority`, `j0`→`set`, `k0`→`signature`, `l0`→`sizeMultiplier`, `m0`→`skipMemoryCache`, `n0`→`transform`, `r0`→`useAnimationPool`, `c`→`apply`, `d`→`autoClone`, `f`→`circleCrop`, `i`→`decode`. The bodies keep exactly the same shape. Only the names change, and every method still casts or returns `this` as before.

I could add new wrapper methods with readable names beside the old ones. That would leave the subclass still overriding nothing real and double the surface. I could also drop the overrides and let callers cast. That defeats the purpose the class comment states. Keeping `@Override` on real names lets the compiler confirm each signature against Glide. Any name I guess wrong then becomes a build error instead of a silent new method.

A few edge cases need care. The two `override` methods are overloads (`int` and `int, int`), so both must keep their parameter lists exactly. `set` is generic in `Y` and must keep `<Y>` on the method so it still overrides. `lock` keeps its drop-and-return-`this` form, so it never casts. `apply` still accepts options of any `BaseRequestOptions` subclass and casts only the returned value, which is the superclass's own result. Each cast can still throw `ClassCastException` if the superclass returns an object of another class. The renaming leaves that risk exactly where it was, and the javadoc already says so.

This class does not change alone. The request builder subclass needs the same renaming (`apply`, `decode`, `diskCacheStrategy`, `addListener` and so on) and a superclass of `RequestBuilder`. The request manager needs `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Its merge branch must call `new LorbelorRequestOptions().apply(...)`, so it has to agree with the `apply` name chosen here. Other callers that used the short names probably exist across the app. They all need a look, because each becomes a compile error once the old methods are gone.

A test should build a fresh instance and chain several calls, such as `placeholder`, `override(w, h)`, `diskCacheStrategy` and `transform`. It should check that the static type and the runtime class stay the app's options class. It should check that `lock()` returns the same instance. It should check that `apply` given a plain `RequestOptions` still yields the app's class. One more test should confirm that the request manager's `setRequestOptions` wraps plain options once and passes app options through unchanged.